The shared helper for turning buttons on and off is called in two different ways: as a two-argument function in the Satna summary screen and as a view extension elsewhere. Its name also does not say what state it touches. I want one consistently named helper used the same way at every call site.

In SatnaSummeryFragment, after the amount text is set, the submit button is enabled by calling setViewEnabled with the button and true as arguments. Other screens call the same imported helper as an extension on the view. Examples are the bill inquiry buttons, the guarantor confirm button, the contract checkbox handler and the sheba validation coroutine. The helper probably does more than flip isEnabled, since the buttons likely also change appearance through their selected state. The plan is to rename it so it says it sets both enabled and selected, and to use the extension form everywhere, binding.btnSubmitInternalTransactionSummery.setEnabledSelected(true) here. That removes the second calling style instead of keeping two spellings of one operation.

The rename has to reach every importer at once, or the build breaks. Some files are shown, and further ones still need a look. One of those files also has a debounced-click helper being renamed and a duplicate navigateSafely import removed. This file keeps setDebouncedClickListener and its other calls. A check should confirm that the submit button ends up enabled and selected once the summary renders.